The More screen has no way to back up or restore settings. The serialize and deserialize logic in PrefsSync exists, but only code can call it, so a user who reinstalls or switches phones loses their language, theme and other choices. The screen needs rows to back up the settings to a file the user picks and to restore them from one. It should report the outcome: that the file was saved, how many settings were restored, or that the chosen file is not a backup. A restored theme should take effect after the activity is recreated.

Today the MoreTest backup test reaches straight into `controller.get().reminderManager`, which is the PrefsSync, and runs `serialize` and `deserialize` through a continuation. It shows that a backup string restores a changed language and that a stored theme mode of 2 gives the dark palette after recreation. No user can do any of this, because the More screen in TasbihRoute builds only the about card, reminders, location, adjustment, adhan, tasbih and language rows. The serialization is already there. What is missing is the round trip through a real file.

I'll add a card with two rows that start system document requests. "Back up settings" uses ACTION_CREATE_DOCUMENT with a JSON type and a suggested name of noor-settings.json. "Restore settings" uses ACTION_OPEN_DOCUMENT. The Storage Access Framework lets the user put the file anywhere without a storage permission. The screen already launches activities for results through ActivityContract during onboarding, so I'll reuse that pattern rather than add a new launcher type. Kind 1 gives back the raw outcome, but here I want the Uri. So `parseResult` for a new kind 2 returns `data.getData()` on RESULT_OK and null otherwise. A cancelled pick then becomes null and is not mistaken for a file. The handler writes or reads through PrefsSync and stores an outcome in shared state: true or false for a save, a count for a restore, and -1 for a file that is no backup.

The edge cases are a cancelled picker, a file that is valid JSON but not our format (for example "{}"), and a restore that changes the language partway through. That last one matters because the row labels switch to English.

The test should exercise the rows rather than PrefsSync. It taps the row and checks that the next started activity has the expected action. It answers with a file Uri and waits for the outcome text. It then checks that the saved JSON has app "noor" and language "en". It should cover restoring from the Arabic label ("Restored 1 settings"), rejecting "{}" ("The file is no backup") while the version card stays, and restoring theme_mode 2 so that recreation applies DARK. Launch needs a matching `file:PATH` step, so the same flow can be driven by hand.